On the reset pay password screen, the captcha button misbehaves. After a successful send, the countdown stops at once and the button unlocks, so the user can request codes again immediately. After a failure, a later countdown resumes from a stale count. The delete icon also fails to appear when the phone field gains focus. Finishing a reset after leaving the screen can crash.

Right now the captcha-send success callback always calls handler.removeCallbacks(task) and changeCaptcha(false) after the status check. That means a successful send cancels the countdown it just started and re-enables the button. I want the reset to happen only when the send fails. In that branch I also need to set count back to WAITETIME, or the next attempt starts from wherever the aborted countdown stopped. The Throwable handler has the same gap. It calls changeCaptcha(false) but neither removes the callback nor resets count, so the task probably keeps ticking. It should get the same three steps. I considered moving the reset into a shared helper, but with only two call sites, inlining it keeps the change small.

In the reset-password subscriber, the response can arrive after the fragment has detached. getActivity() would then be null and the toast and finish() calls would fail, so I return early in that case. In onFocusChange, the case checks R.id.identity, but the field that should show identity_delicon is probably R.id.phone. Tests should pin down three things: the countdown survives a successful send, a failed send restores the full wait, and a late response after detach does not crash.